In the city search screen, the code that fetches wash points by location and the list of wash-point cities holds the server replies and the parsed city result in variables with unclear names: `teCode`, `huoqu_TeCode`, and `wishhTap_data`. These names do not say what the values are, so the two request paths are hard to read and review. The names should describe the values, a raw server reply and parsed city data, with no change to how requests, parsing or messages to the handler behave.

The activity makes two POST calls through `NewOkhttp.getInstance().GetOkPost`. One sends the serialized location request to GetWashPointByLocation. The other sends an empty JSON object to GetWashPointCity. Each result is checked with `TextUtils.isEmpty` and then parsed with Gson. The location reply lands in `wishhTap_data` and becomes a `WashData`. The city reply lands in `huoqu_TeCode` and becomes a `WashCityData` stored in the field `teCode`. Its data is then posted to the handler as what=3 when `isStatus()` is true. The field and local names are unclear and don't match the types they hold, which makes the threading and message logic harder to follow than it needs to be.

I'm renaming only. Both local strings become `reply`, since each is just the raw body from the server and they live in separate methods or scopes, so reusing the name doesn't clash. The field becomes `cityData`, matching its type `WashCityData`. The city local sits inside an anonymous Runnable and is `final`, and it stays `final`. I could make the field a local as well. But it's a member today, and other code in the activity may read it, so I keep it a field and change only its name. Before renaming, I need to search the rest of the file for any other uses of `teCode` so none are left pointing at the old name. The comments about what=2, what=3 and what=4 stay accurate as written.

No behavior should change: same URLs, same payloads, same status checks, same message codes. There's no logic to pin down beyond compiling. If a test already exists, it should still show that a status-true city reply produces a what=3 message carrying the data list. It should also show that a parse failure on the location reply still leads to what=4.